A course whose only learn rule is "play the video" (key 5) has no line of its own on the rule card. Nothing checks that such a course's rule card still opens from the progress line and closes properly, clearing the dimmed background. That case should be covered so a regression there cannot go unnoticed.

On the course detail screen, the progress line ("learned 0 of 1" from course_progress_learned) sits inside a clickable parent. Tapping it opens a popup with the rule card, and tvdismiss closes it, which should hide the alphabg dim overlay. The card seems to build one line per rule key, but key 5 gets no line. So when the course's only rule is key 5, the card probably has nothing to list. That is the case most likely to break: an empty card, a failed lookup while building it, or a popup that never shows or leaves the dim in place. The existing tests don't appear to cover it.

I'll reuse the end-to-end setup the other tests use: a fresh process, the stub backend, a stored login, and a course with one mp4 courseware item and setLearnRule(course, "5", "0"). Then I open the course through the shell and follow the user's path instead of unit-testing the card builder. The test must pin down three things: the popup actually appears, tvdismiss works, and alphabg ends up GONE.